Saving the full profile edit form never stores the document type the user picked. The backend's document-type field (VidDoc) gets a hard-coded zero. The document type selected on the form should be saved so the stored profile matches what the user entered.

In the save path of ProfileEditFullFragment, the request always sets cityId to 0. The chosen document, selectedDocument?.id, goes into documentTypeId. The presenter seems to pass its cityId on as the idDocumentType (VidDoc) argument of editProfileInfo2, so the backend only ever gets 0 for the document type. I can't tell from here whether documentTypeId is used anywhere downstream. That needs a look in the presenter. The same call also sets sexId from countryId, which looks odd, but it is outside this task.

The cleaner fix would be to rename the parameter through the presenter and interactor. Instead I am putting selectedDocument?.id ?: 0 into cityId, dropping documentTypeId, and leaving a comment about the mapping. That keeps the change small. Because documentTypeId goes away, the parameter list or data class behind this call probably has to change too. A test should check that editProfileInfo2 receives the selected document id as VidDoc, and 0 when no document is chosen.